The main screen's click handler still reaches shared state through the old application holder and imports the analytics logger from its former package. Elsewhere in the app these have been consolidated under a single app-state singleton, so this file is out of step and probably no longer builds against the new layout. Bring it in line so the home photo-select and photo-saved actions keep their existing interstitial gating: compare the saved-photo count against each remote-config threshold, then use the shared ad manager.

Today MainClickHandler, in the branch for case 1 and in the default branch, reads the successful-save count from AppHolder.getInstance().getPrefs(). It compares that count with greater-or-equal against getStartShowingInterHomeItemPhotoSelectFrom or getStartShowingInterHomeItemPhotoSavedFrom from the remote config. When the threshold is met it gets the AdManager from the same holder and builds a MainActionLambda with action 3 or 4. The surrounding code is moving from AppHolder to AppState, and the analytics logger now sits under a different package, so the imports here name classes that are going away.

I will use a straight substitution. I switch the import to app.state.AppState and call AppState.getInstance() wherever AppHolder.getInstance() appears. The getter names stay as they are: getPrefs, getRemoteConfig, getAdManager. Some other files reach state through AppState.get() and getSettings(), but this file already uses the getInstance style and the same method names. Keeping them means the comparisons and thresholds stay exactly as written. I still need to check that AppState exposes getPrefs and getRemoteConfig under those names. The AnalyticsLogger import moves to util.AnalyticsLogger. Other files import it from app.ads, so I need to confirm which package really holds the class this file uses.

Behaviour should not change. A test should check three things. The interstitial path runs when the saved count equals the threshold. It is skipped when the count is one below. Case 1 and the default branch each use their own threshold and pass action 3 or 4 respectively.